The lottery home-screen widget does its network requests for results on the main thread when it updates. On newer Android versions this either freezes the UI or fails outright with a network-on-main-thread error. The widget should fetch results in the background and still end up showing today's special prizes, or "Chưa có kết quả" when there are none. The widget test should keep checking both outcomes once the text arrives after a delay rather than at once.

Today `LotteryWidgetProvider.onUpdate` loops over every widget id. For each instance where `DeviceUtility.checkNetworkEnable` reports a network, it calls `updateAppWidget` directly. That call issues the result requests, so they run on whatever thread delivers the broadcast, which is the main thread. An instance without network is skipped and keeps its previous text, and I want to keep that behaviour.

The simplest fix is to wrap each per-instance `updateAppWidget` call in its own thread. To do that I make `context`, `appWidgetManager` and the loop's `appWidgetId` final so the anonymous Runnable can capture them. A pooled executor or async task would also work, but a plain thread per instance keeps the structure of the loop and the network check unchanged. I still need to look at whether `updateAppWidget` does anything that must happen on the main thread. Pushing RemoteViews through `AppWidgetManager.updateAppWidget` is probably fine from a background thread.

The catch is the test. `LotteryWidgetProviderTest` reads `infotv` right after `createWidget` and expects the final text. Once the work is asynchronous, that read can see the layout before the worker has written to it. Both assertions need to poll until the expected string appears, and I'll use `Screens.waitFor` with a supplier and a target value for that. The test should still pin down two cases. With nothing stubbed it shows "Chưa có kết quả". With today's Miền Bắc and region-3 draws stubbed, it shows only today's prizes in the concatenated form, with the 2020 draw left out.